In Devotion's parsing loop, a boolean named inKeywordMode and its comment about "keyword mode" describe a mode that does not exist. The check only tests whether the current line is a "--" reference line. The name should say what the check tests, so readers are not led to look for persistent state.

The loop reads each line and skips the first line and the null that ends the stream. It then sets inKeywordMode to true when the line starts with "--" and contains a ":" after position zero. When that is true, it strips the dashes, trims the line and adds it to verseReferences, then joins the earlier quoted lines. The flag carries nothing between iterations, because it is recomputed for every line. So "mode" is misleading: it hints at a state machine where the parser enters and leaves a keyword section, and a reader might think later lines depend on it.

I am renaming the variable to isReferenceLine and rewording the comment to "determine if this is a reference line". The condition and the branch stay exactly the same. I considered pulling the test out into a helper method, but one local used once does not need it. Since behaviour is unchanged, the existing parsing tests are enough. At most, a test could pin down that a line like "--John 3:16" is recorded and a line starting "--" with no colon is not.